On the ticket home screen, the sync toolbar action shows an alert when monitoring is on, or a sheet when sync is enabled. That is not what the agenda's sync item does. It should open the same project sync dialog and then carry out the pending refresh or the milestone sync, so sync looks and behaves the same on both screens.

Today `actionSync` checks `projectViewModel.isMonitoring` first. If it is on, it passes a `DeferredAction(this, 3)` to `showAlert`. If not, it checks `isSyncEnabled` and passes a `SheetOwner(this, 0)` to `showSheet`. Otherwise it navigates through `FragmentCallback(this, 4)`. The agenda's sync item opens the project sync dialog instead, so the two screens present sync differently. I will keep the branch order, since monitoring wins over sync and navigation only happens when neither is enabled. I will route both enabled branches through `showProjectSyncDialog` with a completion lambda. For monitoring, the lambda invokes `DeferredAction(..., 3)` directly. For sync, it clears `isTaskMilestoneEvent` and then calls `milestoneEvent()`. I am calling these view-model members directly rather than keeping `SheetOwner`. I assume that reproduces what the sheet's mode 0 ends up doing, but that still needs a look.

Other call sites are also moving to `showProjectSyncDialog`. Among them, the Flutter bridge currently uses `openSync`, `openSyncFromMyTickets` and `openSyncFromSharedFilter`. Any other callers of `showAlert` and `showSheet` still need checking. A test should pin down three things. With monitoring on, the dialog appears and the deferred action runs only on completion. With sync enabled and monitoring off, the dialog's completion sets `isTaskMilestoneEvent` to false before `milestoneEvent()` runs. With neither on, it navigates and shows no dialog.